Some screens need to capture a view as a bitmap, but there is no working way to do this when the caller wants the library's default bitmap config. That capture path fails, so those screens break. Asking for the default should give an ARGB_8888 bitmap of the view.

ViewUtils2 already holds a static wrapper around an androidx call, findNavController, which wraps the real controller. The callers that need a capture call a static form that takes the view, a nullable Bitmap.Config and an int mask. In that mask, bit 1 means "use the default config". Nothing in the file answers that call yet, so I will add a wrapper next to findNavController and forward it to core-ktx's View.drawToBitmap. This is better than copying the drawing logic, because drawToBitmap already sizes the bitmap from the view and draws it into a canvas.

Mask bit 1 maps to ARGB_8888, which I understand to be drawToBitmap's own default. I also treat a null config as the default rather than passing null through. drawToBitmap probably throws if the view has not been laid out yet, so callers still need to capture only after layout. A test should drive a screen that captures a view and check that the bitmap is ARGB_8888 and matches the view's size.